The Robolectric tests break whenever the app fires extra or background requests. They assert that a specific call was the very last one made, so they fail over request order rather than behaviour. Shared view helpers are also duplicated across test classes. The suite should check that the expected request happened, not that it came last, and the shared helpers should live in one obvious place.

BranchesTest gets its `rows` and `text` helpers from PackageListsTest's companion. That is an odd home: they are generic RecyclerView and TextView helpers, and MailListTest in the nav_mail package is the more central list test. I am moving the companion there. BranchesTest, the link/push test and PackageListsTest itself will all import `MailListTest.Companion.rows` and `.text`. The `texts` copies in TaxiTest and PushTest are dead, so they go.

The larger problem is `backend.lastRequest()`. Any unrelated fetch, such as a profile refresh or a push-triggered load, can land after the call under test and flip the assertion. Elsewhere I am switching to membership checks against `backend.requests()`. For BranchesTest the row contents already prove that storages loaded. The "GET storages" assertion adds nothing beyond ordering fragility, so I am dropping it rather than converting it. The tests should still pin down the visible first row: name, address and phone.